Logging calls throughout the app go through an opaque `h0.a.a` entry point, so nobody reading or searching the code can tell which logger or log level is in use. Logging should read clearly as error or debug logging, with unchanged behaviour for callers.

In `SettingsFlowLambda`, validation collects every name in `requiredSettings` whose entry in `availableSettings` is missing or does not hold a boolean value. If any are found, it builds an error message listing them, logs it through `h0.a.a.b`, and throws an `Exception` carrying the same text. The name says nothing about intent. Across the other call sites `b` is paired with error conditions and `a` with informational messages, so I read `b` as error level. I switch this call to `Timber.e` and import `timber.log.Timber`, and the same mapping applies elsewhere: `b` becomes `Timber.e` and `a` becomes `Timber.d`.

I change nothing else here. The message text, the check and the throw stay exactly as they are. I could wrap the logger in a helper of our own, but that would keep the indirection I want gone, so I call the library directly.

A test should confirm that missing settings still throw with the same message. If the test environment allows it, a planted Timber tree can also confirm the message is logged at error level.